In SearchSuppliers, the list of search results is still named recommendSuppliers, with matching getter and setter. The name suggests recommendations, so callers such as the search screen read misleadingly. The list and its accessors should get a neutral name that fits search results.

SearchSuppliers maps the Suppliers element. Its only field is an implicit list of SearchSupplier items, and that field is called recommendSuppliers. The Javadoc even has to explain that it holds SearchSupplier items "despite its name". The name probably comes from the element being shared with RecommSuppliers. I want to rename the field to supplierList, with getSupplierList and setSupplierList. That mirrors getDishList on SearchDishes, which SearchFragment already calls next to it. I'll also trim the comment so it only says that the items are direct children of Suppliers, an element RecommSuppliers also maps to.

Because the list uses @XStreamImplicit and has no alias, the field name should not affect the XML mapping. A rename looks safe for deserialization, but I still want to confirm it. The call in SearchFragment must move to getSupplierList. Any other users of the old accessors still need a search. A test should parse a sample Suppliers document and check that getSupplierList returns the expected SearchSupplier items.